The frame-drawing routine in SpriteFrames works out the drawRegion transform for a draw mode through a long switch that runs on every call. That is a lot of code in a hot path, and it makes the fixed mapping from modes 0 to 7 onto the Sprite transforms harder to read and check. I want that mapping written once as a single fixed lookup, and the routine reduced to fetching the frame and drawing it. Drawing results for every valid mode must stay exactly the same.

Today drawTransformed switches on mode. Case 1 gives TRANS_ROT270, 2 gives ROT180, 3 gives ROT90, and 4 to 7 give the MIRROR variants in the same order. The default gives TRANS_NONE. After that it unpacks the packed long for frame f into four 16-bit fields and passes them to GameCanvas.graphics.drawRegion with a top-left anchor. The mapping is fixed and dense from 0 to 7, so a switch is the wrong shape for it. A static final int array indexed by mode says the same thing in eight entries and avoids the branching on each draw. I keep the entries in the same order as the cases, with TRANS_NONE at index 0.

The one change in behaviour is the default branch. Any mode outside 0 to 7, negative ones included, used to quietly draw untransformed. With array indexing it throws ArrayIndexOutOfBoundsException instead. I still need to check every caller of drawTransformed to confirm it only ever passes 0 to 7. If a caller relies on the fallback, the mode has to be clamped there, or the check has to come back.

I am also tidying the drawRegion arguments. The source x and y stay as inline shifts of the frame value, by 48 and by 32. The fourth and fifth arguments go through getRegionX(f) and getRegionY(f) instead of the shifts by 16 and by 0. drawRegion expects width and height in those two slots, so I have to check that these accessors return exactly those fields for the same frame. If they do not, every draw would use the wrong region size. A test should draw one frame in each mode from 0 to 7 and assert the transform that drawRegion receives. It should also assert that the four region values match the four 16-bit fields of the frame.